The fields that hold the cursor and the selected piece have names that say nothing about what they hold, which makes the move logic and its tests hard to follow. The game state has cellsX/cellsY, cellsZ/cellsW and thousands/hundreds, and the move screen has hasPending. The names should say which pair is the cursor target, which is the cursor position restored at the start of a human turn, and which is the piece chosen to move. Each flag should say what it means. Behaviour must not change. The tests should read in the same terms as the code they check.

Right now the game state keeps three coordinate pairs with confusing names. cellsX and cellsY are the cursor: MoveScreen.tryMove steps them, the renderer draws the cursor at them, and case 24 in the state manager applies the move at them. cellsW and cellsZ are the remembered cursor that the manager copies back into cellsX and cellsY when a human turn begins. thousands and hundreds are the column and row of the own piece the player picked. MoveScreen stores them when gathering finds targets. The renderer draws the selection there, case 21 clears that cell on failure, and the solver reports its source cell through them. Nothing in those names says any of this, and "thousands"/"hundreds" suggests the digits of a number, not a board position.

I want names that match these roles. The cursor becomes the move's destination, toX/toY. The restored pair becomes lastToX/lastToY, and the picked piece becomes fromX/fromY. In MoveScreen, hasPending is really "a selection marker is shown with its targets", so I'm renaming it hasMarker. pendingApply only records whether the last tryMove step went through, which case 2 uses to fall back to the upper-left neighbour, so I'm renaming it moved. newBoard is simply the board, so it becomes board. I could add comments and keep the old names, but every call site and test would still read wrongly. Renaming is purely mechanical and fixes the problem where it is read.

The one real trap is the remembered pair. The manager sets cellsX from cellsW and cellsY from cellsZ, so W is the column and Z the row. cellsW has to become lastToX and cellsZ has to become lastToY, even though the declarations list Z before W. If I map them in declaration order I silently swap row and column. In this test both are set to 4, so a swap would not show up there. I'll check each use by hand instead of trusting the test. I'll keep the declaration order and initial values of 4 as they are, so the state layout only changes in name.

Everything that touches these fields has to change together. That includes GameState, MoveScreen (tryMove, the diagonal key cases using the column parity, the marker logic, paint), the state manager cases 21 and 24 and the turn-start restore, and BoardRenderer's selection and cursor drawing. The solver, which writes the from and to cells, probably needs the same rename and still needs a look. So do any other readers of these fields that I find when the old names stop compiling. Comments that mention pendingApply should change too, so they don't point at a name that no longer exists.

In this test class the changes are the field writes in newGame, and the cursor assertions for left/right/down and the '9' key. The marker checks around FIRE and the pause/resume go from hasPending to hasMarker. The staging of a capture-less own piece writes toX/toY, and the source-cell lookup in the solver check reads fromX/fromY. RulesTest gets the same treatment.

The expected numbers in every assertion stay the same. That is the point: the cursor path (3,4), (2,5), back to (4,4), then (3,7) and (4,8) must still come out identical. The marker must still survive a pause and resume and clear on the second FIRE. The solver's source cell must still hold a 1 in the starting position. If all the existing values still pass under the new names, the rename has not changed behaviour.